The voicemail drop context menu checks screen size and accessibility differently from the other meeting dialogs and sheets. It should cap its width on tablets and move focus to the tapped row only when a screen reader's touch exploration is active, like those screens.

Right now the dialog caps `contentLayout` at half the display width when `DisplayUtils.isLargeScreen` is true. After an item click it posts `highlightItem(position)` with a 500 ms delay whenever `AccessibilityUtils.isAccessibilityEnabled` reports true. Sibling screens are moving to `DisplayUtils.isTablet(context)` and `AccessibilityUtils.isTouchExplorationEnabled`, so this file should use the same two helpers. The narrower accessibility check also fits better. Moving accessibility focus to a row only helps someone exploring by touch with a screen reader. Any other enabled accessibility service would otherwise trigger a pointless delayed highlight.

I keep the rest as it is. The null checks on `dialogContext` and `view` stay, as do the half-width cap and the 500 ms delay. Whether `isTablet` matches `isLargeScreen` exactly on every device still needs a look. Tests should check two things. A tablet context should get the capped width and a phone should not. With touch exploration off but another accessibility service on, no highlight should be posted.